When a driver scans a parcel on the van-loading screen and the server keeps rejecting that collect, the transaction has to end up somewhere sensible. After the device's own job gives up, the failed-transaction runs take over, and on the seventh failure the collect should go to the server's retry endpoint. The backend should then mark that same scanned parcel collected, book no new parcel, and the queue row should be gone. This path should be checked end to end, from a real scan to the backend's stored parcels, so that a regression cannot slip through.

The queue tests in this class work on payloads stored directly under a refId with a pending row, as the screens do, and then check what reaches the backend stub. The existing cases already confirm that a failed DeliveryFinished lands on the retry endpoint with its refId in the body. Nothing here starts from a real scan on LoadingVanActivity, though. So the payload a collect actually carries never reaches the retry path in any of these tests, and nobody checks whether the backend collects the scanned parcel or creates a new one.

I want the scenario to run through the real screen, so I use the shared Driver helpers. I stop the backend that setUp created, start a fresh one with Driver.startBackend, and open the loading screen with Driver.startLoading. Before scanning, I count the backend's parcels. To make the collect fail, I point APIAddresses.parcel_collect_url at a path the stub does not serve, so it answers 404. That is simpler than teaching the stub to fail on demand, and it leaves the retry endpoint working. After Driver.collect on a fixed parcel number, I look up the queued row of type TRANSACTION_PARCEL_COLLECT and wait until the device's job has raised its count to 3.

From count 3 on, I drive the FailedTransactionExecuter by hand, one run at a time. I wait for the count to reach 4, 5 and then 6, so each increment is checked and not merely assumed. The next run is the seventh failure. After it, the row must be gone from the queue, and the first request recorded on api/v1/Retry must name the operation "parcelCollect/POST". I use await throughout because the executer's work finishes asynchronously, and a bare assertion would race it.

The assertion that matters most is on the backend's data. The parcel count must equal the count taken before the scan, and the parcel with the scanned number must have Status "2". If the retry booked a fresh parcel instead of collecting the existing one, the size check catches it. If it touched a different parcel, the status check catches it. I hold the parcel number in a PARCEL constant, and I need JsonElement to walk the parcels array.

Because this test starts its own backend through Driver, tearDown now calls Driver.stop(backend) instead of backend.stop(). I drop the explicit AppDatabase.destroyInstance() there, on the assumption that Driver.stop already resets the database the way the job tests rely on. I still need to check that, so that the other tests in this class keep a clean database between runs. I also need to confirm that the changed parcel_collect_url is reset for later tests, because this test leaves it pointing at the unknown path.